Several generated-style binding classes (portfolio home, parent row item, card status and card fragment bindings, among others) make sure data binding is set up by reading a static field `a` from an unclearly named class `g_2` into an unused `DataBinderMapperImpl` local. That ties them to a fragile, non-public holder. They should rely only on the public data binding API, with unchanged inflate and bind behaviour.

Today each static `inflate` and `bind` overload without a component parameter in `FragmentPortfolioHomeBinding` first does `DataBinderMapperImpl mapper = g_2.a;`, never uses `mapper`, and then delegates to the overload that takes a null component. The only point of that read is its side effect. The code comment says reading the static field initialises its holder class. The cost is imports of `DataBinderMapperImpl` and of `g_2`, a class whose purpose is unclear. That probably breaks as soon as `g_2` moves or disappears, and it is not something binding code should reach into.

I want to keep the "touch data binding before inflating" side effect and take the dependency off. Calling `DataBindingUtil.getDefaultComponent()` and ignoring its result does that through public API. Referencing `DataBindingUtil` forces its class initialisation, which probably sets up the mapper the same way. Deleting the line outright is the other option, but it drops an ordering guarantee that callers may quietly depend on, so I keep a call.

The delegation is untouched. Each method still passes a null component to its deprecated overload, so results should match. The same edit has to go into `ParentRowItemBinding`, the two card-status bindings, the card transfer and card terms fragments, and any other binding class with this pattern. The two stale imports go in each.

A test should inflate and bind each affected class and check that a binding comes back with the expected root. A build check should confirm that nothing still references `g_2` or needs `DataBinderMapperImpl` in these files.